The hot-cities grid in the city list adapter calls the quick-adapter library through two methods with unreadable names. That makes the code hard to follow and keeps it apart from the rest of the bus module. It should use the library's ordinary data and click-listener calls, with the same behaviour.

In the hot-city header row, BaseQuickCityListAdapter builds a three-column grid and hands hotAdapter the hot cities. It also wires item clicks to onCityItemClick. Both steps go through the methods ᇤ and ގ. Their meaning is unclear from the names, and they probably match the library's setNewInstance and setOnItemClickListener. The code around them already reads as the named BaseQuickAdapter API: NearStopFragment is moving to setNewInstance, addChildClickViewIds and setOnItemChildClickListener, and the new city and history screens call setNewInstance and setOnItemClickListener directly.

So I will use those two named calls. I will keep the cast to MutableList<CityBean> and the this::onCityItemClick reference as they are. That reference has to match the listener's (adapter, view, position) shape. A test should check that the hot grid shows exactly the hot cities and that tapping one calls onCityItemClick. That click should reach the CityClickListener that CityActivity registers, if onCityItemClick forwards to it; I still need to look.